On the local dining list screen, changing the sort order clears the list but then fetches whatever page the user had scrolled to, not the first page, so results under the new order start midway. The callback also fails when the response is null. Sorting should restart from page one, and an empty response should be handled.

Right now getData puts only "order" into params before calling aq.ajax on bendi_meishi. The page field and the "page" entry in params keep whatever value they already had, probably advanced by load-more. The sort handler clears data and calls getData, and its own comment admits that the new request asks for the current page. So after a user has paged forward and then re-sorts, the list shows a later page under the new ordering. I'll reset page to 1 inside getData and put it into params there. Doing it in getData rather than in each sort handler covers every caller at once. I still need to check whether pull-to-refresh or load-more also go through getData. If load-more does, this reset would break it, so it probably has its own request path. I'll also update the comment in the sort handler.

In ActivityCommunicateListCallback, values.getString is called without checking values. When the request fails, values is probably null, and that throws. I'll guard it with values != null before reading status. A test should scroll to page two, change the sort, and check that the request carries page=1 and the list holds only first-page rows. It should also simulate a null response and check that nothing crashes.